The most-bet matches widget sometimes shows stale or wrong content. If several loads overlap, for example a refresh followed by returning to the screen, a slower earlier response can land after a newer one and overwrite it. Worse, when the selected sport is not "today" the widget should show the premade AKO content, but resuming the screen still fetches most-bet matches and replaces that content. The widget should always reflect the latest request and the current sport selection, and re-checking match selections on resume must not lose a concurrent state update.

Right now `loadData` launches a new coroutine on the IO dispatcher every time it is called and never keeps a handle to it. Each coroutine writes `mutableState.value` directly once the use case returns, whether the result is success or error. Nothing orders these writes, so the last response to arrive wins, not the last request made. `onResume` also calls `loadData(sportId)` unconditionally. The refresh handler, however, only loads when `sportIdState.value == "today"` and otherwise sets a premade AKO state. So on a non-today sport, resuming starts a fetch whose result later replaces the premade content with most-bet matches, or with the hidden widget state on error.

I'll keep a single `loadJob` and cancel it before starting a new load, so only the most recent request can publish. Cancelling alone isn't quite enough. The use case may not cooperate with cancellation and could return a result after the job was cancelled, so I'll call `ensureActive()` in both the success and error branches right before writing state. The non-today branch of the refresh handler has to cancel `loadJob` too, otherwise a fetch started earlier for "today" could overwrite the premade state it just set. `onResume` gets the same "today" check the refresh handler already uses.

I could instead tag each response with the sport id it was fetched for and drop mismatches. But that doesn't handle two loads for the same sport, and it duplicates the bookkeeping that cancellation gives me for free. I'm also keeping the existing `drop` of the initial sport id in init as is. `updateMatchSelections` runs on the caller's thread while an IO coroutine may be writing state, and its read-copy-write could discard a freshly loaded list. I'll switch it to `mutableState.update`, which retries the transform against the latest value. A null `mostBetMatches` still maps to null, as before.

Tests should cover these cases. Two `loadData` calls where the first use-case call finishes last should leave only the second result in state. A load still pending when the sport switches to non-today must not replace the premade AKO state. `onResume` with a non-today sport id should not invoke the use case, but should still update selections. `updateMatchSelections` on a null list should leave it null. The error path should also be checked with cancellation, so a cancelled failing load doesn't hide a widget that a newer load made visible.